After updating a CHSC_DELETE_LOG row whose key fields were changed through the setters, the object still targets the old key. A later update or delete on the same object then misses the row just written. The stored key should follow a successful update.

The class keeps nKeyTransactionType, strKeyTransactionDBID and nKeyTransactionID as copies of the key, and getWhereFilter uses them. Per the class comment, those copies are refreshed when a row is read or inserted. They are not refreshed after an update. So if I change TransactionType, TransactionDBID or TransactionID and call update, the row's key changes in the database, but the object keeps filtering on the old key. The next update or delete then matches nothing, or matches a different row.

The fix is to copy the current field values into the key copies right where bDirty is cleared, inside the try. That keeps the two in step: when execute throws, neither bDirty nor the key copies change, so a retry still targets the original row. I also need to update the class comment to say the copies reflect the key as last read, inserted or updated. A test should change a key field, update, then update or delete again and confirm it hits the renamed row. A second test should force a failure and check that the old key is still used.